The project-detail confirm click listener still calls a helper class with unclear single-letter method names (`ho.j_2.g`, `.l`, `.f`) for its null checks and uninitialized-property errors. These calls make the code hard to read, and they tie it to APIs that the rest of the module no longer uses. It also reaches the primary button through a nested binding path, and it passes a trailing integer to `DialogHelper.showDialog` that the current call form no longer takes. The listener should build against the current binding and dialog APIs and use the standard Kotlin checks. Every click action must behave exactly as before.

The listener switches on an action index. Action 0 pops the back stack. Action 1 does not act by itself: it replaces the primary button's listener with `ProjectDetailConfirmOptionClickListener` action 3. Action 2 builds a confirmation message from `orderData` and shows a dialog. The default branch shows the prepaid total dialog, computed as `applicationCount` times the prepaid amount, or 0 when there is no prepaid price. Each branch first checks the captured fragment with `ho.j_2.g("this$0", ...)`. Missing `binding` or `orderData` goes through `ho.j_2.l(name)` followed by `throw null`. What `ho.j_2` is meant to be is unclear from its name, which is exactly why I want it gone.

The need is consistency with the surrounding code. The sibling listeners I'm updating alongside this one, such as `ProjectDetailConfirmOptionClickListener`, `ProjectDetailFetchClickListener` and `ShopManagementClickListener`, move to the same pattern. So `g` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The one trap is argument order. The old calls take the name first and the value second, while the `Intrinsics` calls take the value first and the name second. I have to swap every pair, and that includes the long message literal in case 2. I keep the `throw null` after each throw call. It is unreachable, but the compiler needs it to see that the branch ends.

Two non-intrinsic edits come with this. The binding now exposes the primary button directly, so action 1 goes through `orderDetailBinding.primaryButton` instead of `bodyBinding.buttonPrimary`. The two `DialogHelper.showDialog` calls lose their trailing integers (8026 and 7707). Every other argument keeps its value and position, including the confirm callbacks, the yes/no string ids and the final `false`. I still need to confirm that `DialogHelper` offers a form that takes exactly these arguments. I also need to confirm that dropping the integer doesn't change which defaults the helper applies to the `null` slots. If it did, the dialogs could pick up different titles or buttons. I could add a wrapper that keeps the old helper's names, but that would only hide the unclear calls again instead of removing them.

The edge cases stay as they are. A detached fragment, meaning `getActivity()` returns null, still makes the default branch a no-op; action 2 calls `getString` before its activity check, and `getString` throws when the fragment is not attached. An uninitialized `binding` or `orderData` still ends the click with an exception named after the property. The only difference is that it now uses the standard Kotlin exception type. The prepaid total still falls back to 0 when `getPrepaidItemPrice()` is null. The ping-pong between the two listeners through action index 3 must survive both files changing. I'll check that each side still constructs the other with 3 and that 3 still lands in the default branch.

The other files are listed above. Beyond those, any other use of `ho.j_2` or of the nested button path in this package probably needs the same treatment. Otherwise it will fail to build once the binding field moves. I'll search for remaining references before I consider this done.

A test should pin down behaviour per action:
- Action 0 pops the back stack.
- Action 1 installs a listener on the primary button, and the next tap opens the prepaid confirmation.
- Action 2 shows the confirm dialog with the apply message.
- The default branch shows a message formatted with the product of count and amount, for example 3 and 500 giving 1500, and 0 when the price is absent.
- A fragment whose `orderData` is uninitialized throws `UninitializedPropertyAccessException` mentioning "orderData".
- A detached fragment shows nothing.